The playlist manager service no longer builds against the current playlist API. The expander's metadata fields, the loader's timestamp field and its playlist accessor, and the expander's result method have all been renamed across the project. This service still uses the old names, so it fails to compile. It should use the current API with no change in behaviour.

Right now this manager copies description, category, author and imageUrl from the source playlist onto the expander. It then calls toPlaylist() on the expansion result. After loading, it computes the file age from loader.timestamp and fetches the playlist with loader.getPlaylist(this). The related managers are moving to a common shape. The expander takes title, subtitle, streamUrl and iconUrl and finishes with expand(...).build(). The loader exposes lastModified and toPlaylist(context), and hasError() is the error check, which this file already calls. I'm aligning this file with that same API rather than adding adapters, so every manager reads the same way.

The expander's field set has changed, not just its names. Category, author and description give way to title, subtitle, streamUrl and iconUrl. I copy the four new fields from sourcePlaylist exactly as the sibling managers do from their playlists. The age check stays the same: with maxAge > 0, a negative age or one above maxAge marks the playlist STALE, and otherwise it loads as FRESH. Only the source of the timestamp changes. A test should confirm that the expanded playlist carries those four fields, that an old lastModified gives STALE, that a lastModified in the future gives STALE when maxAge > 0, and that a recent file gives FRESH. Any other callers of the old names probably still need a look.